When the recycler adapter shows a header, adding, inserting or deleting items animates the wrong row, because it is off by one. Appending a batch of items refreshes rows as if they had changed instead of animating them in. Notifications should match where the rows actually appear.

Right now addData, addDatas and deleteData pass the index into datas straight to RecyclerView. When a header is configured, meaning headResId or headRes is non-null, adapter row 0 is the header and each data item sits one row lower. So the notification points at the wrong row. addDatas has a second problem: it calls notifyItemRangeChanged starting at the old size. That claims existing rows changed rather than that new rows arrived, so nothing is animated in and the item count can fall out of step.

I'll use the same header test in each method, headResId == null && headRes == null, and add one to the position when it fails. addDatas switches to notifyItemRangeInserted. The header check should probably be the same one getItemCount and getItemViewType use, which still needs a look. A footer doesn't affect these offsets. Tests should cover insert, append and delete, each with and without a header, and confirm the notified positions and ranges.